The activity sync provider no longer builds against the current shared code. The timer helper it uses, the type of the configured default upload interval, and the name of the repository's metric-exclusion parameter have all changed. It needs to compile again while keeping the same periodic upload behaviour, including the zero-means-default interval rule.

Today the provider picks its interval from `syncConfig.syncIntervalMs`, falling back to `configuration.runUploadDurationMs` when that value is zero. It then starts a free `fixedRateTimer` call that takes `initialDelayMs`, `periodMs` and an explicit `coroutineScope` argument. Each tick launches an upload through `activityRepository.uploadLocalChangeByActivityId(..., excludeMetrics = ...)`.

The build breaks in three places. The timer is probably now a `CoroutineScope` extension that names its period `intervalMs`. The configuration value is probably no longer a Long, so mixing it with the Long `syncIntervalMs` in one `if` expression fails. The repository parameter is now called `excludeMetricTypes`.

I want to adapt the call sites rather than add shims back into the shared code. So I call `coroutineScope.fixedRateTimer(initialDelayMs = ..., intervalMs = ...)`, widen the configured default with `toLong()`, and rename the named argument. Widening to Long cannot lose anything.

I should confirm that the new timer still fires at a fixed rate with the same initial delay. I should also confirm it still runs in the scope that gets cancelled on stop. Otherwise, overlapping uploads and cancellation would behave differently.

A test should check that an interval of zero falls back to the configured default. It should check that a nonzero interval is used as given. It should also check that the excluded metrics reach the repository.